The polygon download status updates are sent as ordinary system-wide broadcasts. Any app can send a broadcast with the same action and reach the download manager's receiver, and a status tag that is not a known download status name makes the receiver throw and crash the app. Status updates should travel only inside our own app so only our download service can drive the manager. Also, starting the work should not require creating a throwaway instance of the service object.

Right now PolygonDownloadService reports each status with sendBroadcast on an Intent whose action is TAG. PolygonDownloadManager registers downloadReceiver for that action with context.registerReceiver, so it listens to the system-wide channel. In onReceive it reads KEY_RESPONSE_TAG and passes it straight to enumValueOf<DownloadStatus>. A missing tag returns early, but any other unknown string throws, and because the receiver is global, that string can come from outside the app.

I would rather move both ends to LocalBroadcastManager than add validation around enumValueOf: the broadcasts never need to leave the app, and an in-process channel means the only sender is our service, which only ever puts DownloadStatus names in the tag. The manager registers and unregisters downloadReceiver through LocalBroadcastManager.getInstance(context), and the service sends through LocalBroadcastManager.getInstance(this). Both resolve to the same instance via the application context. notificationReceiver stays on context.registerReceiver and context.unregisterReceiver. The comment in onReceive should then say that only DownloadStatus names arrive. The androidx localbroadcastmanager dependency probably has to be added to the build.

Separately, startDownload calls PolygonDownloadService().enqueueWork, building a service object just to reach a helper. I will move JOB_ID and enqueueWork into the companion object and call JobIntentService.enqueueWork explicitly there. Any other callers of the old instance method still need a look. Tests should check that a local broadcast with STATUS_STARTED reaches callback.onStartDownloading, that a global broadcast with the TAG action no longer reaches the manager, and that the static enqueueWork still schedules the job.